The coupon search results fragment no longer builds against the current helper classes. Its calls to the login, commission and share-poster helpers, to the search activity's keyword getter and to the price span builder use names those classes no longer offer. Its Glide image-loading chains use unclear single-letter method names instead of the library's readable API. The fragment should compile again and behave as before. The login gate and item opening, commission labels, poster sharing, product images with their placeholder, and the enlarged price text should all keep working, and the code should be readable to whoever maintains it next.

This fragment shows coupon search results. When it is created, it reads the keyword from the hosting ZhanNeiSearchActivity. A tap on a result first checks whether the user must log in, and if so shows "请先登录" and opens LoginActivity. Otherwise it checks a second condition and either opens the item with the resolved click URL or falls back to another LoginUtils call. The share dialog computes a commission through CommissionUtils and gates the app-code and Taobao-code buttons on the same login check. The poster button hands everything to a LoginUtils poster helper. The adapter's bindItem loads the product picture with Glide, builds the price with SpanTextBuilder, and fills the "分享赚" label from the commission.

The helpers it calls have probably been renamed project-wide. Sibling fragments and the home adapter are being moved onto the same set of names: needsAuthorization, isLoggedIn, login, calcShareRebate, stripHtml, SpanTextBuilder.create with setRelativeSize, and Glide.with with load, placeholder, diskCacheStrategy and into. Here the old names are isNotLoggedIn, isAuthorized, showAuthorization, getCommission, sharePoster, getKeyWord and setProportion, and those are why the fragment breaks. The Glide chains written as Glide.a(...).a(...).a(...) and Glide.b(context)...a(...) are unclear to read. They also don't match the import style the other files are moving to.

I could add old-name aliases to LoginUtils and CommissionUtils so this file stays as it is. That would leave two vocabularies for the same checks, and the other callers are already being switched, so I'll update the call sites instead. The mapping follows the one used in QuanWangSearchFragment. The outer "must log in" check becomes needsAuthorization. The inner gate becomes isLoggedIn, and its else branch becomes login. getCommission becomes calcShareRebate with the same arguments, sharePoster becomes openShareHaiBao with the same eight arguments, and getKeyWord becomes getKeyword. I still need to confirm in LoginUtils that needsAuthorization and isLoggedIn carry the meanings the old names did. If the inner branch's polarity were off, logged-in users would be sent to login instead of opening items.

For Glide I'll write out what each step does. The dialog image becomes with, load and into. The list item becomes with(context), load of the pic URL, placeholder of commom_images_banner_shangpin, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into linear_icon. The arguments stay the same, so the placeholder and SOURCE caching should carry over. The file's imports probably need the same swap to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy that the other files get. I'll check that rather than assume.

Everything besides the names stays as it is. That covers clickUrl resolution, Integer.parseInt on section_id, the BigDecimal compareTo(BigDecimal.ZERO)==1 test, the "￥" plus integer part at 1.5× plus "." plus decimals span, and the toast text. Only identifiers change in this pass, so any difference in behaviour would come from a renamed helper's semantics, not from this file.

To verify, the project has to compile with no reference left to the old names. On a device I'll check a few paths. A logged-out tap should show the toast and open LoginActivity. A logged-in tap should open the item. The share dialog should show the commission only when it is positive, and the poster and both code buttons should still respect the login gate. List rows should show the placeholder and then the product image, and the integer part of the price should be 1.5 times larger.